When health checks fail past the threshold, automatic failover never finishes switching servers. The switch itself stops the VPN service, which cancels the monitoring job midway through. The switch should run to completion so the user lands on a reachable server of the same subscription, reconnected.

Today the monitoring loop in AutoFailoverManager counts consecutive failures. Once consecutiveFailures reaches CONSECUTIVE_FAILURES_THRESHOLD, it calls trySwitch(context) directly inside the monitoring coroutine. Part of that switch stops the service, and stopping the service probably cancels the monitoring job. The switch therefore gets cut off at its next suspension point, before the new server is selected and the service restarted. The manual switch path probably works because it does not run inside that job.

The smallest fix is to run trySwitch under withContext(NonCancellable) so it runs to its end even though its own effects cancel the caller. Reordering trySwitch so the stop comes last would be fragile. Moving the switch out to a separate scope is a bigger change.

After the switch returns, the reset and cooldown logic in the loop still run in a cancelled job and may not run. That still needs a look, because the restarted service probably starts fresh monitoring anyway.

A test should force the threshold by setting consecutiveFailures to 4 and zeroing monitoringStartTime and lastSwitchTime. It should then wait for the switch toast, and check that the selected server is the reachable one of the same subscription, not another subscription's. It should also check that the core config uses its port and that the service is running again.